Several test helpers each carry their own copy of the same two routines. One binds a watch to the signed-in user over HTTP, waits for the reply and checks that the server accepted it. The other closes the socket the way a log-out does and marks the app as logged out. These helpers include the pay back end, the watch family, the socket test and the account session. When any detail changes, every copy has to be edited in step. I want one shared version that all of these helpers use, with unchanged behaviour.

Right now PayBackEnd.bind builds a one-slot BaseRsp array and calls HttpApi.bindWatch with the session's account and userId. It then spins on StandIn.await until the slot fills and asserts a result of 1. PayBackEnd.stop removes the socket listener and then, if SocketConnection.connection exists, sets closed, disconnects and nulls it. It also clears ConnectionState.connected and calls AppConfig.setLoggedIn(false). WatchFamily (in both bind and bindAs), StandInSocketTest and AccountTestSession have near-identical copies of these steps. The risk is drift: one copy could forget to mark the app logged out, and a later test's failed connects would then start reconnecting.

StandIn already holds the shared await and looper idling, and every one of these helpers depends on it. That makes it the natural place for the two routines. A common base class would not fit, because PayBackEnd and WatchFamily are plain final classes and the socket test is a JUnit class. I'll add StandIn.bindWatch(watch, code) and StandIn.closeSocket(). Their bodies will match the copies they replace, so the only thing that moves is the location. The ordering in stop stays as it is: the listener is removed first, then the socket is closed, then the WatchManager and ChatManager are reset.

Once the routines move, PayBackEnd no longer needs the assertEquals, BaseRsp, HttpApi, HttpResponseListener, ConnectionState or SocketConnection imports. StandIn now needs them instead, plus UserSession and the litesuits Response. The other helpers need the same import pruning. The existing tests are the check: binding still asserts a result of 1, and teardown must still leave the app logged out so that the next test starts clean.